The test for the user-centre ("mine") tab is long-winded and tied to more than a dozen activity classes it imports only so it can compare their fully qualified names. The assertions on the user data, the row navigation and the partner link are split into many small checks, and each one spells out the shadow lookup again. I want the test shorter and easier to scan, in the same compact style now used in the other fragment tests. It should still prove the same user data, efficiency ring, row destinations, partner link and guest behaviour.

Right now `userDataEfficiencyRingAndEveryRowOpensItsScreen` checks the header texts in one assertion and the score texts in another. It then builds a table that pairs each row id with an activity class, such as `MyWorkActivity::class.java`. For each row it compares `screen.name` with the class name of the activity that `shadowOf(a).nextStartedActivity` started. The partner check and the guest test do the same thing with `StaticWebActivity` and `LoginSelectActivity`. So the file imports about fifteen activity classes only to read their names back as strings.

I plan to compare simple class names instead. A small helper, `started(a)`, takes the next started activity's component class name and keeps only the part after the last dot. The row table then shrinks to pairs like `R.id.mywork to "MyWork"`, and the loop appends "Activity" before it compares. This removes every activity import except `MainActivity`, which the test still needs to build the host. Another option would be to keep the class references and only tidy the layout. But the string form is what makes the table fit in a few lines, and the home-page test is moving the same way, with its `opened` helper returning the simple name and the "bookId". Keeping the two files consistent matters more to me than compile-time links to each screen class.

The cost is that a renamed activity will no longer break compilation here. It will fail at run time with a readable mismatch such as "MyWorkActivity" against something else, and that is enough for a navigation test. One subtle point: the helper uses safe calls, so a row that starts nothing yields null and fails the equality check cleanly instead of throwing. For the partner link I bundle the simple name and the "url" extra into one list comparison, so a failure shows both values together. The partner intent is still dereferenced with `!!` there, as it was before.

I also merge the eight header and score texts into a single list compared against one id list: nick, grade, coins, days, character count, flowers, current score and last week. The expected values stay the same: "小明", "三年级(上)", "100个", the three "4"s, "54" and "68分". The efficiency list check stays as it is. The seeded week key still follows YEAR-WEEK_OF_YEAR; only the comment wording changes.

I am dropping `aQuickSecondTapIsDropped`. I should be honest about what that means. The row loop sleeps 510 ms between taps precisely because the rows ignore a second tap within 500 ms, but the loop does not prove that a second tap is ignored. It would pass even without that guard. Before I remove it, I need to check whether that behaviour is pinned anywhere else in the suite. If it isn't, the guard loses its direct coverage, and I should accept that knowingly rather than by accident.

`guestsGetTheOverlayAndTheLoginScreen` changes only in its first assertion, which now uses the helper. The overlay visibility and clickability checks stay untouched. After the edit the test should still confirm every row's destination in order, the partner's StaticWebActivity with the first seeded partner image as its url, and that a guest is sent to "LoginSelectActivity". The whole file should compile with only `MainActivity` imported from the activity package.